Several Robolectric test files each define their own helper for tapping "yes" in the app's confirmation dialog, and these copies have drifted. Some prefer the danger button, some the primary one, and one asks the button bar for its type. Tests should share one dialog-confirming helper that behaves the same everywhere, so a change to the dialog needs one fix, not several.

Today ContactsTest has a private confirmDialog. It waits for ShadowDialog's latest dialog to be showing, walks the dangerButton and then the primaryButton views for a Button that has click listeners, and clicks the first one it finds. Another helper file has an internal copy that checks primaryButton first, using its own innerButton walker, and asserts that performClick returns true. The agentprofile helpers hold a third copy that reads the DialogButtonsView type and taps through tap(). Other tests, such as the aichatbot and notification tests, import the agentprofile one across packages. Each copy carries its own quirks.

I'm putting one public confirmDialog in the shared com.zenlalin.android.app test utilities. It checks primaryButton then dangerButton, keeps only buttons with click listeners, and asserts that the click happened. That needs the Dialog and ShadowDialog imports and probably reuses the existing button() walker there. Whichever button the dialog wires takes the tap, so the order does not matter. I then delete the private and internal copies and their now-unused innerButton, and repoint the imports, adding one to ContactsTest. The existing dialog-confirming tests, for both danger and primary dialogs, should keep passing.